The information screen picks its object sprite sheet and its text line ids with bare numbers: 25 for the sheet index and 321 as the base id for the info lines. The rest of the project already keeps these indices in a shared named table, so this screen stands out. If that table is ever renumbered, this screen quietly draws the wrong sheet or collides with other text ids. I want the information screen to take its object sheet index and text id base from the shared definitions, with rendering and behaviour unchanged.

Right now SceneInformation reaches into the texture array with the literal 25 for everything drawn from the object sheet. That covers the index panel, the window and the clip icon in the draw routine, and the five buttons built in createButton: next, homepage link, the two Facebook links and more. Each button gets 25 as its texture index argument. The info text lines are built in a loop where each one becomes a DinamicText with id 321 + i. None of these numbers say what they mean. The only link between 25 and the OBJ_FILE_W and OBJ_FILE_H sizes of 512 is a comment.

The problem is coupling through magic numbers. The texture loader and the text id allocator live elsewhere and already have names for these slots in T, in T.Information.OBJ and T.Text.Information.INFO. Those are what I mean to use. If someone moves a sheet or shifts the text id ranges there, this file will not follow. The failure would also be silent: a wrong sheet with 512×512 UV math, or text lines sharing ids with another scene. I still need to check that T.Information.OBJ really resolves to 25 and T.Text.Information.INFO to 321. If either differs, this stops being a pure refactor and becomes a behaviour change I would have to look at.

I could keep private constants in this class, such as a local OBJ texture index. That would only move the magic number a few lines up and still duplicate what T owns. Referencing T directly makes the shared table the one source of truth, and it matches how MyButton already takes a texture index it looks up in the array it is handed. I will leave the background's texture[18] alone in this pass. I have not confirmed which T entry it belongs to, and guessing wrong would break the backdrop. It is probably worth a follow-up.

For the text ids, the loop keeps its shape: base plus i, added to mDtInformation, with the length check after the add. The comment says at most INFO_LINE_MAX + 1 = 13 lines are kept, which gives ids 321 to 333. So whatever range T reserves for information text has to leave room for 13 consecutive ids past INFO, and that is worth checking. The nearby comment still spells out 321 to 333. That stays accurate as long as INFO is 321, and I will leave it. The class comment about OBJ_FILE_* should name the sheet by its symbol rather than 25, so it keeps pointing at the right thing.

Nothing outside this file has to change, as long as T already exposes both entries with those names. The button constructors and drawTexture calls keep their other arguments exactly as they are: positions, UV arrays, sizes and colour values. So the UV arithmetic against OBJ_FILE_W and OBJ_FILE_H is untouched.

A test should show that the information screen draws the index, window and clip icon from the same texture slot as before. Each of the five buttons should hold that same texture index. The DinamicText objects created for N info lines should carry ids INFO through INFO + N − 1, including the 13-line case. A simple check that T.Information.OBJ equals 25 and T.Text.Information.INFO equals 321 would catch any accidental remapping.